The refresh callback that fires when the issue menu is toggled is hard to follow. Its fields carry generic names like flag, dragState, busyState and loadingState, which say nothing about what they hold: whether the layout is wide, the current page, the page position and whether the menu is visible. The body also has throwaway locals and a needlessly long return. I want the class to read clearly, matching the naming now used in the related refresh action, with no change in behaviour.

Today RefreshOnToggle stores a boolean called flag, a MutableIntState called dragState, and two MutableStates called busyState and loadingState. When invoked, it picks 2 if flag is set and 1 otherwise. It runs that value through IssueContentRenderer.halfIfWide with flag, then calls savePosition with the issue, dragState, flag, items, viewModel, busyState, the computed index and true. Only after that does it clear loadingState through IssueContentKt.setStateValue, and it returns Unit.INSTANCE. The logic is fine. The names are what mislead.

From how the values are used, the boolean is clearly the wide-layout switch, since it feeds halfIfWide. The int state is the current page, and the last state is the menu's visibility. The one passed to savePosition probably holds the page position. RefreshAction is getting the same treatment: isWide, currentPage, items, viewModel. Using the same names here keeps the two callbacks consistent. I am renaming instead of restructuring, because this is cleanup and the order of savePosition before setStateValue must stay as it is. The redundant (int) cast and the extra copy of the flag into z can go, and the method can return Unit.INSTANCE directly. The comments get updated to the new names.

The constructor keeps its parameter order, so anything that builds RefreshOnToggle positionally needs no change. Still, I should check for any code that reads the public fields by name, since renaming them would break it. A test should pin down that a wide layout yields halfIfWide(2, true) and a narrow one yields halfIfWide(1, false). It should also check that savePosition receives true as its last argument, and that the menu-visible state is set false only after the save.